When a mapping or model description contains an apostrophe, such as "customer's sales", the exported SQL script writes it inside single quotes as it is. That breaks the COMMENT literal, so the exported script no longer imports back to the same model. Exported descriptions should survive an export and re-import unchanged.

In MIRDataMappingScriptPrinter, the model description and each feature map's description are written as " COMMENT '" plus the raw text plus "'". An apostrophe inside the text ends the literal early. The rest of the text then reads as stray SQL, and the importer either fails or gets a cut-off description. The importer probably already reads a doubled quote as one literal quote, since the test source writes 'customer''s sales'. That makes doubling the standard SQL escape to use here. I don't want backslash escaping, because the importer would need to understand it too. In both places I replace each ' with '' before wrapping the text. The existing null and empty checks stay. Both writers need the fix, not only the model-level one.

The test should import a script whose description holds a doubled quote, then export it and import the result again. It should assert that the two imported models are equal and that the design content's description comes back as "customer's sales".